String helpers are scattered across several differently named holders, such as ck2, NumberParser, NumberParsing, StringHelpers and StringExtensions. The same kind of check is called through a different class depending on the file, which makes the code hard to read and maintain. All string helpers should be reachable through one consistent name.

In SyncApprovalStore, two blank-style checks go through `ck2.g0`. One decides whether an empty fingerprint is stored as null when approvals are built. The other rejects an approval whose sourceId fails that check. `ck2` is an unclear name and says nothing about its purpose. Other callers use `NumberParser`, `NumberParsing`, `StringHelpers` or `StringExtensions` for the same family of string operations. Most of that is `startsWith`, `trim`, `toIntOrNull` and `replace`, plus `isBlank`, `isNullOrBlank`, `m0`, `matches` and `parseMinutes`.

I'm pointing every one of these calls at `StringUtils`, which some files already use for `trim`, `isBlank` and `removePrefix`. I keep the method names and arguments exactly as they are, so each check should behave the same, including the `ignoreCase` flag passed to `startsWith`. I'm not renaming `g0` or the other short names yet, to keep this a pure move.

The full set of callers in the project still needs a sweep so no old reference stays behind. A test should confirm that a blank fingerprint still becomes null, and that an approval with a blank sourceId is still rejected.